Heading1CharStyle still calls the old formatting API names: setProperty on SpanProperties, BooleanProperty.TRUE, IntProperty.valueOf and setBasedOn. The formatting and style classes now use renamed methods and constants, so this style has to move to them to keep building alongside the other built-in styles.

Right now createSpanProperties builds a SpanProperties with three entries. Id 105 is a true boolean, 108 is a ThemeColorProperty (ARGB 0xff365f91, "accent1", 191, 0), and 107 is an integer 28. The constructor sets the name "Heading 1 Char", the based-on id, the custom flag and UI priority 9. The accessors it relies on have been renamed across the formatting layer, as Heading1Style, PlainTextStyle, HyperlinkCharStyle and CharSprmReader show. The new names are putProperty, BooleanProperty.TRUE_VALUE, IntProperty.fromValue and setBasedOnIndex.

I'll do a pure rename. Every id, value and argument stays the same, including the ThemeColorProperty constructor, which keeps its signature. Heading1Style pulls its span properties from here, so both styles have to agree. The remaining CharacterStyle subclasses probably need the same treatment and still need a look. A test should check that the span properties still hold true at 105, the theme colour at 108 and 28 at 107. It should also check that the based-on index equals the id that is passed in.